The video detail comment box test posts a comment but never checks that the empty input shows the "add a comment" hint or that the send button actually has an image. A missing hint or a blank send button could ship unnoticed. The test should catch both.

Right now the test opens the video detail screen and finds the fragment in video_details_placeholder. It gets the "CommentBox" child fragment's view, types "Lovely look" into et_comment, taps ib_send_comment and idles the main looper. It only covers the posting flow. Nothing pins down what the user sees before typing: whether the field shows a hint, and whether the send button has a visible icon. If a layout change drops the hint or the button's src, the test still passes.

Before typing, I will assert that et_comment is shown, using Touch.assertShown as elsewhere in the test. Its hint should equal app.getString(R.string.video_add_comment_hint). Comparing against the resource instead of a literal keeps the check working across copy edits and locales. Wrapping getHint() in String.valueOf turns a null hint into the text "null", so the assertion fails with a readable message instead of throwing. After setting the text and before the tap, I will cast the button to ImageButton and assert getDrawable() is non-null. This is a test-only change, so no production code needs to change.